The upload callbacks read the service's MyApplication reference through a field name that is being replaced as the upload code moves to clearer, consistent member names. Every callback needs to use the new name so the project keeps building. Upload responses must behave exactly as they do now: the same application object is read and the same records are deleted.

In the EV, general and HEV settings branches, a successful response reads uploadControlService.application into a local MyApplication and then clears Realm records. The field on UploadControlService is getting the shorter name app, probably in that class itself, which I still need to check. Once that happens, these three reads no longer compile. I could leave a second field called application that points at the same object. I prefer to rename at every call site, because two names for one reference tend to drift apart and would keep the old name in use. Behaviour should not change: the local still receives the same instance, and the Realm query, transaction and delete around it stay as they are.

The same field read appears in SystemConfigUploadCallback, ConfigDeleteCallback, VinRecordsUploadCallback, VehicleInfoUploadCallback and HistogramUploadCallback, so all of them need the rename too. In that wider pass, recordUploadDate becomes markAndUpload. HistogramUploadCallback also replaces its unclear Realm calls with the standard names: getDefaultInstance, where, findAll, beginTransaction, deleteAllFromRealm and commitTransaction. The main check is a clean build. A test should confirm that a successful settings response still deletes its records and still reaches the service's MyApplication instance.